The exception and log messages in the SQL script migration code are written as unicode escape sequences instead of readable Chinese text. Anyone reading, reviewing or searching the source cannot tell what a message says or find where a message that appears in logs comes from. I want these string literals written as plain, readable Chinese in the source. This covers the script-runner class and the related script-name parsing and tenant SQL parsing helpers. What users see at runtime must stay exactly the same.

In `SqlScriptCommon`, every user-facing string is a run of `\uXXXX` escapes. That includes the exception thrown when the model cannot be found in the script path (`index < 0`). It includes the exception for duplicate-version SQL files under a directory, which is built from `dup` and `error.get().getValue()`. It also includes the three `log.debug` calls around running an incremental script, the start, success and failure messages. They carry placeholders for `conn.getMetaData().getURL()`, `sqlScriptBo.getFileName()` and `mills`. The Java compiler turns the escapes into the real characters, so the program behaves correctly, but the source is opaque to humans and to text search.

I'll replace each escaped literal with the same text written directly in Chinese. I'll keep the full-width punctuation, the 【 】 brackets, the spacing around them, and every `{}` placeholder in the same position and count. The argument lists and the string concatenation in the duplicate-file message stay as they are, so the formatted output matches character for character. I considered pulling the messages into a resource bundle or constants. That is a larger design change that would touch call sites and loading logic, and it isn't needed to make the source readable. A straight literal rewrite is the smallest change with no runtime effect.

The same escaped style appears in `SQLScriptBo`, where the script-name validation fails, and in `SqlParseUtil`. There the insert without columns message appears once, while the unsupported item-list visitors and the two tenant mismatch and tenant type messages each appear more than once. I'll convert those together so the codebase is consistent and no escaped messages remain in this area. In `SqlParseUtil` the repeated tenant messages must stay identical across both places.

The real risk is source encoding. Once the literals contain non-ASCII characters, the compiler must read the files as UTF-8. If the build relies on the platform default, a machine with a different default charset could compile mojibake into the messages. I still need to check that the build declares UTF-8 source encoding, for example the compiler plugin encoding or the project source encoding property, and that the files are saved as UTF-8 without surprises. Escaped text was immune to this, and plain text is not.

For tests, the useful check is that the messages at runtime are unchanged. A test can trigger the bad script-name path in `SQLScriptBo` and the tenant-mismatch path in `SqlParseUtil`, then assert the exception message equals the expected Chinese string. Running that under the normal build also confirms the encoding is set up correctly, since a wrong charset would make the comparison fail.